In the team-fight voice fragment, the method that builds the host, blue and red team slots names its three seat adapters seatAdapter, seatAdapter2 and seatAdapter3. The numbers do not say which team each adapter belongs to. The team types are 0, 1 and 2, so the suffixes do not even match them. This makes it easy to pass the wrong adapter into a TeamSlot when the setup is edited. I want the locals renamed so each adapter's team is clear from its name. Behaviour must not change at all.

The setup code builds three TeamSlot objects in teamType order. The host slot (type 0) uses a list holding only mSeats.get(0). Blue (type 1) uses a copy of mSeats.subList(1,5) and red (type 2) uses a copy of mSeats.subList(5,9). Each slot gets a VoiceSeatAdapter2 built with the same list and team type, plus its RecyclerView binding: hostList, leftSeatList or rightSeatList. The adapters are called seatAdapter, seatAdapter2 and seatAdapter3. The suffixes are off by one from the team types, and they say nothing about host, blue or red. The slot variables are already named hostTeamSlot, blueTeamSlot and redTeamSlot, so the adapter names are the odd ones out.

I'll rename them hostSeatAdapter, blueSeatAdapter and redSeatAdapter to match the slot names. Each one is used right after it is created, as the third TeamSlot constructor argument, so I only need to update those references. I could instead pass `new VoiceSeatAdapter2(...)` straight into the constructor and drop the locals. Named locals keep the construction lines short, though, and match how the slots are written. If later code in this method reads the adapter locals, it probably reads them through the TeamSlot. I'll still search the method for any leftover use of the old names before finishing.

No logic changes. The sublist bounds, the team types handed to each adapter, the bindings and the order slots go into `all` all stay the same. That order matters because `all.get(teamType)` must return the matching slot. Existing behaviour already covers this, so no new test is needed beyond the build compiling and the three seat lists rendering as before. If there is a test of the slot setup, it should still find seat 0 in the host list and the two groups of four seats in the left and right lists.